The navigation action classes, starting with ActionManageAddressesToAddEditAddress, implement an opaque interface called o_2 with a method named a() in place of the standard Navigation NavDirections contract. They also build their error text through an unrelated chat SDK helper. The classes should plug directly into the Navigation component's directions API so navigation code reads normally and no longer depends on the chat SDK.

Right now ActionManageAddressesToAddEditAddress implements f1.o_2, returns its destination id from a() and builds its Bundle in getArguments(). When the Address is neither Parcelable nor Serializable, it builds the exception message through com.freshchat.consumer.sdk.d.d_2.a, handing it a StringBuilder. It is unclear what o_2 stands for. So these directions can't be passed where NavDirections is expected, and the chat SDK is pulled into plain navigation code. I'll implement androidx.navigation.NavDirections and expose actionId and arguments as Kotlin properties, since that interface declares them that way. Here actionId can stay a stored property initialised from R.id. The arguments Bundle has to be a getter so it is still built fresh on each access and still throws at navigation time.

The message becomes Address::class.java.name plus the same suffix. That is probably what the helper produced, but a test should check the exact text. The key order must not change either: if the Address check throws, isFromCheckout is never written. The other action classes, such as ActionAboutUsToWebView, ActionCartToPromoCode and the checkout and payment actions, need the same switch. Call sites that use a() or o_2 still need a look.